The activity code carries small bits of clutter that IDE inspections keep flagging. There is a redundant local that only aliases a database reference, an unused import, and explicit casts on findViewById results that the generic return type already covers. I want these screens cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

In the country-choosing activity, loading the list creates a local Query named countriesQuery that is simply assigned countriesRef. It then reaches repo and getSpec() through that alias to build a ValueEventRegistration for the CountryListLoadListener. The alias adds nothing, since a DatabaseReference is a Query. It is also the only use of the com.google.firebase.database.Query import. I can call addEventRegistration, repo and getSpec() directly on countriesRef and drop both the local and the import. The registration object and the listener stay exactly the same, so the data load should behave as before. Whether those members are reachable from here is unchanged, because the class already accesses them through a Query-typed variable.

The search menu code casts searchView.findViewById(R.id.search_src_text) to EditText. findViewById is generic, so the cast is redundant, and I'm leaving the nearby SearchView cast on getActionView alone since that one returns a MenuItem's plain View. The same patterns show up in the consult list, chat login and main activities, so I'll apply the same cleanup there for consistency. No test needs to change. A quick run that loads the country list and searches it should confirm that nothing moved.